The flag that lets XMI import by name accept files outside the default read mode is called "legacy XMI supported". That name is misleading: it actually gates every non-default XMI version, while files carrying the legacy marker are rejected regardless. The name should say what the flag governs.

Today ImportXMIByNameCommand reads the mode from XmiPreReader.getReadMode(). Mode 0, or no text, is a read error. Mode 1 with the legacy marker is reported as an unsupported version. Mode 1 otherwise gets XmiOptionsFactory.createOptions(true). Any other mode is refused with an error dialog unless AppContext.legacyXmiSupported is set. So the flag never enables legacy files. It enables the other XMI versions, and its name reads as the opposite of how the legacy case behaves. I am renaming the field in AppContext to otherXmiVersionsEnabled rather than adding a second flag or inverting it, because the semantics are right and only the name is wrong.

The check here and the comment above the mode handling need the new name. Any other readers or writers of the field, such as settings loading or tests that flip it, probably need updating too, and I still need to search for them. Behaviour stays the same. A test should confirm that a non-mode-1 file is refused while the flag is off and imported when it is on. It should also confirm that mode 1 with the legacy marker is still rejected either way.